The web account page no longer builds against the reworked request configuration and the error-layout widget. It needs to keep loading the User_Account page and keep switching between the web view and the "网络断开,请连接后重试" error message when the network is down.

Right now onCreateView asks LoadConfigManager for the User_Account address through getValue. The rebuilt LoadConfigManager builds everything from DataType and offers getUrl(ApiRequest) and getParams. User_Account is not one of the special cases, so getUrl falls through to the default branch and returns the base URL with the user parameters already appended. That is a full, loadable address, which is what the fragment wants, so getUrl replaces the old lookup. I don't need to build parameters in the fragment. The call can stay before super.onCreateView, as now, and that method is what creates errLayout2.

The error layout's show(boolean) probably no longer exists under that name. setErrVisible(boolean) takes the same flag, so setWebVisible keeps its logic unchanged. Other callers of getValue and show elsewhere still need a look. A test should check that userAccount holds the URL with parameters, and that toggling setWebVisible hides the web view, shows the error and sets the text.